In the media save handler, the stream read from the source file is named `out`, which suggests an output. That makes the copy loop confusing to read and easy to get wrong. The variable should be renamed to say what it holds, without changing how saving behaves.

In the save path of MediaClickHandler's click handling, the try-with-resources opens a FileInputStream on mediaUri and calls it `out`, next to a FileOutputStream called destStream. The loop reads from `out` into a 1024-byte mediaBuffer and writes each chunk to destStream. Anyone scanning it could think `out` is the destination. Related files are getting the same cleanup: vague names like `str` and `xD` are being replaced with descriptive ones. I'll rename `out` to `sourceStream` so it pairs with destStream.

This is a pure rename. Both the declaration and the one use in the read loop have to change together. The stream still closes automatically, the IOException branch still shows the failure toast, and the success toast stays where it is. No behaviour changes, so no new test is needed. The existing save flow should produce the same file and the same toasts.